The VML attribute readers for o:hrpct and o:spt go through a shared parse helper named for float, but it returns a double that callers then narrow. The name misleads anyone reading or extending these readers. Calls should name the type actually returned, with parsed values unchanged.

In VmlShape2, cases 21 and 42 set hrPct and spt by casting ElementReader.parseFloat(value) to float. The helper returns a double, and the explicit cast already shows that. VmlShapeElement's comment even says the float is "narrowed from parseFloat's double result". The helper's name hides what it returns, so I'll switch these calls to ElementReader.parseDouble. The same pattern runs across VmlGroup, VmlShapeElement, VmlShape4, VmlShape8, VmlShape9, VmlPolyline and VmlImageData (oleId and movie), so I'm changing them together. I could instead make the helper return a float, but then the existing casts would be redundant, and any caller that wants full precision would lose it.

I'm keeping the (float) cast in every place, so narrowing stays where it is. NaN still marks the attribute as unset, and a value that parses to NaN is still dropped on write. I still need to check that parseDouble treats bad input exactly as the old helper did. The VmlShapeElement comment that names parseFloat should be reworded. I also need to look for other callers before deciding whether the old name can go. A test should check that o:hrpct and o:spt values such as whole numbers and decimals come out as the same floats as before. It should also check that a missing attribute leaves NaN and is not written back.